In the image popup class, the `ResourceLoader` passed to both constructors is stored in a field and parameter called `task`, and the javadoc calls it `task` as well. The object does not represent a task. It is the loader that queues image downloads. Calls like `task.addImageTask(...)` mislead anyone reading the popup code. The naming should say what the object is and should agree with the rest of the naming cleanup going on in the codebase. The popup's behaviour must stay exactly as it is.

Today `ImgPopupWindow` takes a `ResourceLoader` in both constructors: the inline-image one with only `urlmiddle`, and the one with thumb, middle and origin URLs. It stores the loader in a final field named `task`. The field is used in two places. One queues the 180 image from `img180`. The other queues `urlMiddle` after setting the tag and showing the progress bar. Both call `addImageTask(channel, url, 1, img, callback)`. The name `task` is misleading because the object is the thing that runs tasks, not a single task. A reader could think the popup owns one job that it could cancel.

I'm doing a pure rename to `loader` across the field, both constructor parameters, the two `@param` javadoc tags and the two call sites. I could rename the type instead, or wrap the calls in a helper. Either would reach into other files and change more than the naming problem needs, so I'm keeping the `ResourceLoader` type as is. The constructor signatures keep the same types and order, so callers compile unchanged, and Java callers never see parameter names. Within this class I need to check that no other reference to `task` remains, or the build will catch it. This rename belongs with the other naming fixes in the project, such as the fragment builder class that was misnamed as a pager adapter.

No behaviour changes. Any tests that open the popup and check that an image task is queued with the right URL, priority 1 and the right target view should still pass. Those tests are enough; the rename needs no new assertions.